Several identifiers across the code are misspelled: SettingModel's page-type getter, the category-reload event handler in ItemListFragment, and the MAC address parameters in the Request interface. The misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

In ItemListFragment, the settings callback filters items by group. For "iptv" it keeps HOME and TVTHAILAND. For the "vip" group it keeps nothing. For any other group it keeps SEARCH. Each switch calls setting.getPaegType(). The event-bus handler for ReloadCategoryEvent is named onReloadCategoty. I am renaming the getter to getPageType in SettingModel and updating every caller: both switches here and CategoryAdapter.addSetting. I am also renaming the handler to onReloadCategory. In Request, the macAdress parameters become macAddress. That is safe because Retrofit uses the @Query and @Field values, which stay "mac".

The handler rename is harmless only if the bus finds subscribers through @Subscribe and not by method name. The annotation is still there. Before I finish, I still need to search the project for any other reference to the old names, including reflection, ProGuard rules and tests. No new unit test is needed. The existing build plus a check that category reload and group filtering still behave the same is enough.